When the home menu is rebuilt, the cleanup of a previously downloaded update package looks for a hard-coded "app-release.apk" filename. If the updater saves the package under a different name, the stale file stays on the device. The cleanup should target whatever filename the update download actually uses.

In HomeActivity, each time the menu is rebuilt, Utils.deleteLocal is called on ConfigurationUtil.APK_PATH_ABSOLUTE plus the literal "app-release.apk". That literal is a second, independent copy of the package's filename. Nothing in this file ties it to the name the downloader writes, so if one side is renamed the delete quietly misses and old packages pile up in the update directory. I want both sides to read one shared value. The import block brings in com.zentarel.it.wespocket.constant.Constants but not AppConstant, so I'm using AppConstant.APK_NAME and adding its import.

I still need to check that AppConstant.APK_NAME exists and is what the download code uses to build its target path. Otherwise this only moves the mismatch somewhere else. Whatever the deletion outcome, the toolbar listener re-attachment stays as it is. A test should place a file named APK_NAME under APK_PATH_ABSOLUTE, trigger the menu rebuild, and assert the file is gone. It should also confirm that a missing file doesn't throw.